The enum that names the kind of each planned or logged file operation in a rule run is called EntryKind2. The name says nothing and hints at a second entry type that doesn't exist. It is used everywhere operations are handled: planning, execution, undo, the run log and the preview and log screens. I want it renamed to something that clearly means "operation kind", with no change in behaviour. Saved run logs must still load, and every file-operation path must keep doing exactly what it does today. A clear name makes the automation code easier to read and maintain.

The automation engine switches on the operation's kind in several places. Execution moves, copies, compresses, deletes to the recycle bin, extracts or tags. Bookkeeping then records created paths, removed paths and changed directories. Undo reverses each logged entry, and the `FILE_OPERATION_TYPES` set lists the kinds that leave files in a destination folder. All of these refer to `EntryKind2`. The enum itself is documented as "the kind of one planned or logged file operation of a rule run". It is shared by `PlannedOp` and `RunEntry`, so "Entry" only fits half of its uses, and the trailing "2" has no clear meaning. I'm renaming it to `OpKind`, which fits both the planned and the logged side.

The constants stay as they are: MOVE, COPY, RENAME, COMPRESS, DELETE, EXTRACT and TAG. I'm not tempted to merge or split values here. This is a name-only change, and every `when` in the engine is exhaustive over these constants. Changing the set would make this a behavioural edit.

Persistence is the main compatibility concern. `RunEntry.fromJson` rebuilds the kind with `valueOf(json.getString("kind"))`. That depends only on the constant names, not on the enum's class name, so logs written before the rename still parse once the call reads `OpKind.valueOf`. The serializing side probably writes `kind.name` as well, but I still need to check it. If anything stored the class name, old logs would break. The log screen also shows `entry.kind.name.lowercase()` for deletes and tags, and that text stays the same for the same reason.

The enum's file moves to match the new name. Every reference has to change at once, since Kotlin has no alias here unless I add a typealias. I'd rather not leave a typealias behind, because the old name is exactly what I want gone. The references are in the engine, the planner (`planRule`), `PlannedOp`, `RunEntry`, `RunEntryList`, `previewLabels` and `previewTargetText`, and the rule preview that colours deletions. A project-wide search for the old name should come back empty when I'm done, including in tests.

While I'm tidying names, a few image-tool helpers have parameters whose names don't match what they carry. In `contactSheetSave`, a `fileName` parameter actually holds the column count. In `cropSave`, the first two URIs and the four float holders carry names that don't say what they are, and the comment there warns that their order must match `crop`'s parameters. Renaming these to `columns`, `sourceUri`/`destUri` and `cropLeft`/`cropTop`/`cropRight`/`cropBottom` is the same kind of readability fix. I'll keep the argument order exactly as it is, so the callers still bind positionally to the same values.

For tests, the key one is a round trip: a `RunEntry` JSON object with each kind string parses to the matching `OpKind` constant. That pins down compatibility with existing logs. Existing planner and engine tests should pass once their references are updated. An undo test covering delete and extract would confirm that the `when` branches still route correctly. Beyond that, compiling the whole project is the real check that no reference to the old name survives.